The skin list screen no longer builds against the current project. It still points at the old adapter, request and callback packages, at toolbar and search-listener calls with unclear names (`setToolbar`, `getAppBar().enableHome()`, `SearchView.m_2` with `a`/`b`), at a grid layout manager built without a context, and at a skin model field that has since been renamed. The screen should compile and behave as before: a back arrow, a three-column grid of skins loaded online or from assets, and toolbar search that filters the list, with a blank query showing everything.

Right now the activity wires its toolbar through `setToolbar(toolbar)`, `getAppBar().setHomeAsUpEnabled(true)` and `getAppBar().enableHome()`. It builds `new GridLayoutManager(3)` without a context. It takes the adapter and filter from the `adapters` package and the request classes from `requests`, and it passes a `SkinDownloadCallback` as the error side of `AddonsRequest`. The offline parse writes `view_skin` into `itemDTO.viewSkin`. The search menu attaches a `SearchView.m_2` whose methods `b()` and `a(String)` return nothing. The intent behind each of these is clear from context, but the names are unclear and don't match what the rest of the project now uses, so the file doesn't compile.

The cause is a project-wide move. The list adapter and filter now live in `app.ui.list`. `AddonsRequest` and `RequestQueueHelper` live in `network`. The item model exposes the preview image as `imageUrl`. The map list screen is being brought to the same state. It also switches its error listener to `SkinResultHandler`, so I use that class here as well rather than keeping a skin-specific download callback. Its constructor takes just the activity, which matches how the old callback was built.

For the toolbar, I move to the standard AppCompat calls: `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The back icon and navigation listener stay as they are. I could try to keep the unclear helper names behind some shim in `BaseActivity`, but the add-on and map screens are moving to the plain AppCompat API, so matching them is simpler. I still need to confirm that `BaseActivity` is probably an `AppCompatActivity` subclass, since `setSupportActionBar` depends on that. The grid layout manager gets `this` as its context and keeps three columns.

The search listener becomes a real `SearchView.OnQueryTextListener`. `onQueryTextChange` keeps the existing rule: a query that trims to empty is filtered as "", and anything else is passed through unchanged. It then returns true, meaning the change was handled. `onQueryTextSubmit` returns false, which leaves the default submit behaviour to the `SearchView`. Filtering already happens on every keystroke, so submit has nothing extra to do.

Some details stay as they are on purpose. The progress dialog is still handed to the result handler, and this method still never dismisses it. The JSON `id` is still read and not stored. The request is still added through `RequestQueueHelper.getInstance(this).add(...)`. Outside this file, the skin adapter in `app.ui.list` has to read `imageUrl` rather than the old field, and the model class needs that field. I should check both rather than assume.

A test should confirm the screen inflates with a home-as-up arrow that finishes the activity. It should check that the grid spans three columns. It should check that parsing the bundled asset fills `name`, `skinUrl` and `imageUrl` from `name_skin`, `skin_url` and `view_skin`. For search, typing text should narrow the list, whitespace-only input should restore the full list, and submitting should not consume the event.